Every model class that loads a list from the server (transactions, price entries, departments, banks, sliders) repeats the same loop: it casts the result to an array, walks it, builds objects and collects them. The loop should live in one shared place, so each class only says how one item maps to a model object.

Today CompanySession's transaction fetch passes HttpRequest a parser lambda. The lambda casts the result to a JSONArray, loops over its indices, pulls each JSONObject, fills a Transaction with date, description, amount and balance, and adds it to an ArrayList. PriceEntry, Department, BankInfo, BankInfo2 and Slider do the same with only the field mapping changed. The copies can drift apart, and every class carries the org.json and ArrayList imports just for the loop.

I'll add a static helper on HttpRequest, list, that takes a per-item mapper from JSONObject to a model and returns the parser HttpRequest already expects. The wrapping stays in one spot, and callers still pass something to the same parameter, so request calls keep their shape. The mapper has to be allowed to throw JSONException, because some callers use getInt("id"). CompanySession keeps java.util.List, probably for its own signature, but drops the other imports. A test should check that an empty array gives an empty list and that element order is kept.